ServicesView is hard to read. It uses raw numbers where named constants belong: the orientation is set with 1, and visibility with 0 and 8. It also calls the Kotlin Intrinsics helper for a plain Boolean comparison. Make the class read like ordinary Java, with named constants, while keeping its behaviour the same.

Right now the constructor calls setOrientation(1), and a comment has to explain that 1 means vertical. setVisibleIf chooses between 0 and 8 using Intrinsics.areEqual(visible, Boolean.TRUE), and its Javadoc spells out what those numbers mean. LinearLayout defines VERTICAL, and View gives VISIBLE and GONE, so the class can use those names and drop the explanatory comments. Boolean.TRUE.equals(visible) handles a null argument the same way areEqual does: null, or FALSE, gives GONE. Calling equals on the constant instead of on visible avoids a null dereference. It also keeps the file from depending on kotlin.jvm.internal, so that import can go.

The same cleanup is under way in OpeningHoursView, where DateFormat.SHORT, GONE and the Calendar field constants replace literals. There is nothing else to change here. The behaviour should not move at all, so a test only needs to pin down that TRUE shows the label and that FALSE or null hides it, plus the vertical orientation.